In the update check in MainAppActivity, the flag passed to the update dialog's setForceUpdate is named isUpdate. It actually means "this update is mandatory," so readers misread when the dialog blocks the user. The name should say what the flag means, with no change in behaviour.

Right now, when updateBean.getUpdateStatus() is not 0, the code declares a local boolean isUpdate, starts it as false, and sets it to true whenever the status is anything other than 1. It then passes that value to UpdateDialog.Builder's setForceUpdate. The value really says whether the update is forced, but the name suggests "is there an update at all," which is already implied by reaching this branch. That mismatch is what I want to fix. I'm renaming the local to forceUpdate so it reads the same as the builder call it feeds.

I'm keeping the assignment structure and the != 1 test exactly as they are. That way the status-to-force mapping stays identical: status 1 gives an optional update, any other nonzero status gives a forced one. Status 0 still goes to showFirstDialog. This is purely local, so nothing else needs to change, and no behavioural test is required beyond confirming the dialog still gets the same flag for each status.